In the sidebar fragment, two local names mislead readers. In `navigateToFragment`, the host activity is stored in a variable called `fragment`. In the custom-link handler, the app provider lambda parameter is called `appProvider1`. Both should get names that say what they hold, so the routing code is easier to read and maintain. Behaviour must not change.

In `navigateToFragment`, `activity ?: return` stores the host activity in a local named `fragment`. The method then passes that value to `attach?.onAttach(...)` at the end. The name is wrong: the value is the activity, not a fragment, and a reader could think the listener gets this fragment. I'll rename it `hostActivity`. That fits the comment above it, which already says routing needs a host activity. In the custom-link branch, `appProvider?.let { appProvider1 -> ... }` uses a numbered parameter only to avoid clashing with the outer `appProvider` val. I'll call it `provider` instead. That still avoids the clash and reads better than a suffix. I could have used `it`, but this lambda holds a nested `let` with its own named parameter, so an explicit name is clearer.

Both are pure local renames inside one method and one lambda. Nothing outside them refers to these names, so no other code needs to change. The casts, the null-return when the fragment is detached, and the no-op when no class name matches all stay the same. No new test is needed. Existing sidebar navigation and deep-link tests, if there are any, should still pass.